In the video download task, the read loop holds the number of bytes read in a variable called `count2`. The name says nothing about what it holds and reads like a leftover. It should be renamed to describe its meaning so the loop is easier to read and maintain. Download behaviour must not change.

The download loop in `ProgressDlgDownloadVideo` reads the input stream into a 4096-byte buffer. Each call to `in.read(data)` returns a count. The loop stops when that count is -1. Otherwise the count is added to `total` and used as the length in `out.write(data, 0, ...)`. That count lives in `count2`. The "2" suggests there is some other count, but nothing nearby explains it, so a reader has to trace the loop to learn what it holds. I'm renaming it to `bytesCount`, which says it is the number of bytes read in this pass.

This is a pure rename within one method and has no effect on behaviour. I need to update every use: the declaration, the read in the while condition, the addition to `total`, and the `out.write` length. The -1 end-of-stream check, the cancel branch, the speed calculation, and the progress publishing all keep working as they do now. I should still confirm that no other local in the method is already named `bytesCount`. No new test is needed, but the existing download and cancel paths should still pass.